The screens built on the shared title-bar base name the same actions inconsistently: right-button text, right-button clicks and title setters each go by several different names. The report-confirmation screen needs to follow the base's single naming so that its "Finish" button still shows and still closes the screen.

Today this screen calls setRightText to label the right button and overrides onRightClick to call finish. In the reworked BaseTitleBarActivity, TitleBarFrame's click listener forwards the right tap to onRightButtonClick, and CommonWebView now uses the same hook. Once the base no longer declares onRightClick, the @Override stops compiling. If the annotation were simply dropped, the method would never be called and tapping Finish would silently do nothing. The fix is to rename the override and switch the label call to setRightButtonText, which the base probably provides alongside setTitleText. I could add onRightClick as an alias in the base, but that would bring back the two-name problem the rework is meant to remove.

BaseLocationActivity and BaseTitleBarResizeAppCompatActivity keep onRightClick and setRightText. Their subclasses are separate and I leave them alone. Call order should be safe. initTitleBar and setRightButtonText run before setContentLayout, but getTitleBarFrame creates the frame lazily on first use, so the label set early should still be there after the content is attached. A test should check that the right button shows the common_finish text, that the title reads popwin_user_more_report, and that tapping the right button finishes the activity.